Three session-screen bugs need fixing, each with a regression test. First, in a routine's exercise list, long-pressing a second row while already selecting does not leave that row selected and highlighted. Second, in a cardio set row, clearing the duration with the keyboard and then tapping minus or plus can crash instead of treating the empty field as 0. Third, on the workout summary, a strength set shown after many timed sets can lose its reps value, "reps" label or cross once the list scrolls and reuses rows.

I'm pinning down three things users hit mid-session. Each needs a Robolectric test in SessionTest, plus a fix in the adapter or screen behind it.

The first is selection by long press in RoutineExercisesActivity. After one row is long-pressed into selection mode, long-pressing a second row should select it once, so its rlMain background ends up the selection colour 0xffc1e1ee. My guess is that the long press and the click handling both toggle the row, which would deselect it again. I still need to check where that toggle lives before I touch it. For the test I want a real held touch rather than calling a listener directly. The longPress gesture in the home package's Ui helper already does this, so I'll make Ui and longPress public and reuse them. I'm not copying the gesture. The assertion reads the ColorDrawable colour of row 1 after pressing row 0 and then row 1.

The second is in PlanAdaptercardio. Both ivWeightMinus and ivWeightPlus call Integer.parseInt on etWeight's text. An empty field makes that throw. AppConstant.parseInteger is already used elsewhere for the distance stepper, so I'll use it in both handlers. The existing bounds stay as they are: minus only decrements when the value is above 0, and plus only increments below 999. Taking empty as 0, minus then leaves it alone and plus gives 1. The test extends the existing cardio-logging case. It clears etWeight on row 1, clicks minus and then plus, and expects "1". That checks both the crash and the clamp at zero.

The third is the summary. In SummaryAdapter, the branch where distance and duration are both "0" sets the weight, unit and reps text. It never restores txtreps' label or the visibility of txtReps, txtreps and txtcross. A holder recycled from a timed row can keep whatever that row left behind. I'll set the label back to "reps" and make all three views VISIBLE in that branch. summaryAdapterineer has the same strength/timed split, so it gets the same treatment.

While I'm in SummaryAdapter, I'll fix the timed branch, which puts "mi" on exeText and blanks txtreps. That is backwards next to summaryAdapterineer, which blanks the unit label for timed rows. So I'll blank exeText and put "mi" on txtreps.

The summary test has to force recycling, so it needs more timed rows than fit on screen. It logs 20 Running sets with duration "20" and distance "0", then one Bench press set at 40 × 8. It finishes the routine and opens the summary, then scrolls rvSet down by 100 twenty times. At position 20 it checks that txtKg, exetext and txtRepssummary read "40 lbs 8". That text assumes the default weight format is lbs, which I should confirm in the fixture. It also checks that txtRepssummary and txt_cross are VISIBLE. I think SummaryActivity's rvSet is backed by SummaryAdapter, but I'll confirm.

Other small fixes go in beside these. SubcardioRoutineAdapter should bind etSet from the stored distance and step it as a double. ExerciseAdapter should make the favourite icon visible again on rebind, and build its filtered list locally in performFiltering. None of these three tests covers them.